In the date picker, tapping the 今天 (Today) button after picking another day of the current month leaves that earlier day highlighted. Only today should look selected after pressing 今天, the same way a day tap moves the highlight. The stale highlight tells the user something different from what will actually be picked, so it needs fixing and a test should cover it.

Right now `onClickToday` in PickDateActivity only calls `setTimeToToday()`. That updates the chosen date but does nothing to the month pages the ViewPager already has. Their day cells keep whatever selection state they were last bound with, so a day picked earlier in this month stays lit. A day tap clears the old highlight because it rebinds the live pages, so the 今天 path should do the same thing. Calling `viewPager.getAdapter().notifyDataSetChanged()` after setting the time does that. It keeps both selection paths consistent, and it avoids reaching into individual cells to toggle `isSelected` by hand. I should probably confirm the adapter's rebind actually refreshes the pages already created and not just new ones.

The existing test taps the tenth cell and checks it is selected, which never exercises 今天 against a prior selection. I'll add a small `dayCell(pager, day)` helper for the cell of a given day. The test then taps a different day of this month, presses 今天, and asserts that today's cell is selected and the other one is not. I pick that other day as `today % 28 + 1`, so it is always a valid day and never today itself. The original tap on day 10 followed by 确定 stays as it is.